The documents tab's Compose entry points are hard to follow and easy to break. The bottom sheet's content for that tab is one numbered branch inside a shared lambda dispatcher. The window size class comes from a helper in an unrelated crypto package. The main screen is wired to a documents view model getter and to callback objects that no longer match how the rest of the tab is built. I want the documents tab's screen, main content and pending-documents content to use the app's own window size helper, the list view model and its current state. What the user sees and can do must not change.

Today `DocumentsFragmentContent` switches on a kind. In kinds 0 and 1 it gets the window size class from `com.google.crypto.tink.internal.w_2.z`, which is an unclear place for a UI helper. Kind 0 hands `DocumentsScreen` the result of `getDocumentsViewModel()`, a `DocumentsFragmentAction` of kind 3 and a `DocumentsFragmentCallback` of kind 0. Kind 2 builds the bottom sheet through `AppUtils2.BottomSheetContent`, with `ScreenContentLambda2` kind 19 bound to the fragment. That branch remembers the add-type dialog flag and collects `directoryState` as a `ResourceState`. It derives the summary from that state, falls back to `EmptyList` for the available types, and then draws the type dialog and the scaffolded documents screen.

The need is mostly about where things live. The documents tab's scaffold content should be a type of its own, bound only to a `DocumentsFragment`, rather than one of many cases behind an integer. It should read the list view model's `uiState` as an `ApiResult` and not the older `directoryState`. I could have edited case 19 in place, but that keeps the tab tied to the dispatcher and to its loose `captured` cast. A dedicated class keeps the types explicit. Case 19 can then just construct it and call `invoke`, so any other caller that still builds kind 19 keeps working.

The behaviour I have to keep is precise. The skip check stays `(changed & 0x51) == 16` with `skipToGroupEnd`. The dialog flag is remembered once as `false` inside the same replace group key, and the same `MutableState` goes to both the dialog and the add button. A null summary or a null type list still falls back to `EmptyList`, so the dialog never gets null.

For the fragment wiring, kinds 0 and 1 switch to `WindowSizes.windowSizeClass(fragment, composer, 0)`. Kind 0 takes `getListViewModel()`. The directory-selected slot gets `DocumentsFragmentHandler` kind 3 and the pending-documents click slot gets `DocumentsFragmentAction` kind 0. I still need to check that those kinds do the navigation the old action 3 and callback 0 did. Kind 1 keeps `DocumentsFragmentAction` kind 4 and the unchecked cast of `userProfile`. Kind 2 moves to `BottomSheetContentKt.BottomSheetContent` and casts the remembered lambda to `Function3`, probably because the new signature is typed that way. The remember key and the changed mask 6 stay as they are. The imports change to match.

A test should render the documents tab and check four things. The bottom sheet shows the add button and the tabs. Opening the type dialog from the button reflects in the dialog. The dialog lists no types while `uiState` has no value. Tapping a directory and the pending-documents entry still navigates as before. A recomposition check that the dialog flag survives would also pin down the remembered state.